Node-building composition code calls a different helper for the same job depending on where it lives. In this preview lambda it is RuntimeSupport, with separate methods for plain values, the composite key hash and the apply callback. Other files use ComposeUpdates, CommonUtils, ComposeScreens, ComposeRuntimeHelpers or NodeUpdates for the same writes. This makes the code hard to read and hard to keep consistent. All of these sites should go through one shared node-update helper, and the order of writes to each node must not change.

In both node-emitting blocks of PreviewLambda, after choosing between creating the node and db.useNode(), the code writes to the node in this order: measure policy, locals, composite key hash, the node callback, then the modifier. It does this through RuntimeSupport. There are three entry points: setNodeValue for setter/value pairs, setCompositeKeyHash for the int hash, and applyNodeUpdate for the callback. Several other classes do the same writes through their own helper names, and some already use NodeUpdater.set. I want this file to use that shared helper as well.

NodeUpdater.set already comes in three shapes at its existing call sites. One takes (composer, setter, value), used for the measure policy, locals and modifier. The other takes (composer, hash, setter), with the int hash before the setter, used for the key hash. NodeUpdater.apply covers the callback. So each RuntimeSupport call maps one to one onto NodeUpdater.set or NodeUpdater.apply, and the arguments stay in the order they are already written. I keep the sequence of writes exactly as it is, because the order of writes to each node must not change. I also leave RuntimeSupport alone for now; other callers may still use it and that needs a check.

One edge case is overload resolution. The key-hash call passes hashCode, an Int, ahead of UiNodeCompanion.setKeyHash, so it should pick the hash overload rather than the setter/value one. I need to confirm this against NodeUpdater's signatures. A test should compose the preview both on insert and on reuse, and check that the node ends up with the same measure policy, locals, key hash and modifier as before.